The toolbar content of the product code field in the payment bottom sheet refers to the Compose runtime, Compose Material and Kotlin standard library through short, unclear package and class names instead of the libraries' real ones. That makes the file hard to read and hard to build against the normal dependencies, and it is out of step with the sibling sheet files, which are being moved the same way. I want this file to use the real library types and functions. Behaviour must stay exactly the same: the scan icon is always shown, and the section-list icon appears only for the Plain code type.

Today ScanAndSectionContent is a Lambda implementing a two-argument function type. Its invoke casts the arguments to a Composer and an int, calls render, and returns the Unit singleton. render skips when the changed bits say nothing moved. Otherwise it opens a trace section if tracing is active. It remembers a ScanAction keyed on the view model and passes it to an icon button drawn with the scan icon. Then, if the current state's code type is ProductCodeType.Plain, it remembers a SelectSectionAction and draws a second icon button with the section-list icon. At the end it closes the trace section. All of these library references go through names like f0.Composer, f0.State, f20.Lambda, e20.Function2, e20.Function0, r10.Unit, z.x0_2 and f0.n_2. Nothing in the file says what those are.

The fix is to point each reference at the real API. Composer and State belong in androidx.compose.runtime. Lambda is kotlin.jvm.internal.Lambda. The function types are kotlin.jvm.functions.Function2 and Function0. Unit becomes kotlin.Unit, and the invoke result becomes Unit.INSTANCE instead of Unit.a. The trace guard f0.n_2.O() maps to ComposerKt.isTraceInProgress. Its start call Z and end call Y map to traceEventStart and traceEventEnd. The arguments stay the same: key -162513206, the changed bits, -1, and the source-location string. The icon button helper x0_2.a becomes IconButtonKt.IconButton from androidx.compose.material, with the same arguments: the click lambda, null, false, null, the icon content, the composer, 24576 and 14. The remember sentinel check moves from Composer.a.a() to Composer.Companion.a().

I keep the scope narrow. The Composer instance methods j, H, w, P, x, q and O, and the companion's a(), still carry short names. Renaming them would mean touching every composable in the sheet at once, and I can't be sure of each mapping from this file alone. They still need a look against the Composer API before this builds cleanly, and probably get handled together across all sheet files. I also leave the group keys (1157296644) and the changed-bit test untouched, because they drive recomposition and skipping.

The sibling files are moving in step: ClearNameContent, ToolbarContent and ProductTypeBottomSheetKt get the same runtime, Kotlin and material imports. ClearNameContent still calls its icon button through IconButtonKt.a, while I'm calling IconButtonKt.IconButton here. The two need to agree on one name, so that file needs a look. Other sheet files that use the same short names probably need the same treatment.

The edge cases are the branches in render. When the code type switches away from Plain, the second button disappears on the next recomposition, and the comment already says so. Trace start and end must stay paired on every path through the else branch, which they do because the end check sits after the conditional button. The cached actions must still be rebuilt when the view model changes or when the slot holds the empty sentinel. The casts to the Kotlin Function0 must match what ScanAction and SelectSectionAction actually implement, so those classes need a check too.

A test should render the toolbar with a Plain state and confirm two icon buttons, the scan icon and the section-list icon. It should switch to a non-Plain type and confirm only the scan icon remains. Tapping each button should reach the view model through the cached action, and a recomposition with the same view model should not create a new action. invoke should return Unit.INSTANCE.